The Android UI config only carries the app's pages, navigation and headers. It has no place for the site's localized texts, so the app cannot use site-specific wording, such as the messages in its new entitlement and login dialogs. The config should expose those texts.

Today AppCMSAndroidUI holds the metaPages list and the Headers object, each with an @Expose/@SerializedName field and a getter. The presenter is gaining several dialog types: video not available, plan upgrade, login required, and premium content. It also imports LocalizationResult, so it needs localized strings that come with the Android UI config. The simplest fit is one more Gson field, "localization", typed as LocalizationResult, following the exact pattern of headers. I also update the class comment to mention localized texts. I would rather not add a separate fetch for localization when this JSON is already loaded.

Edge case: older configs lack the key, so getLocalization() returns null. Callers, probably the presenter's dialog code, must fall back to default strings; that still needs a look. A test should parse JSON with and without "localization" and check that the getter returns the parsed object or null.